On the exercise screen, the normal and slow listen buttons can get stuck. If I tap listen while offline, both buttons go grey and stay that way, and the normal-speed button shows no "no internet" alert at all. A card saved without any audio address also misbehaves when tapped. If a card's audio address can't be opened, the buttons and the loading spinner never come back, so the learner can't listen again or record. Offline taps should show the no-internet alert and leave the buttons usable. Cards without audio should be read aloud. A failed audio load should give the buttons back and hide the spinner.

Two listeners handle the listen buttons. PlayAudioClickListener plays at speed 1f and ExerciseUnlockClickListener at 0.5f, so they are probably the normal and slow buttons. Both call disableAudioButtons before they check AppUtils.isOnline. When offline, nothing ever turns the buttons back on. ExerciseUnlockClickListener at least shows an alert in its else branch, but PlayAudioClickListener does nothing. Both then call audioUrl.equals(""). A card stored without a cardAudioUrl field probably leaves audioUrl null, and that call then throws instead of falling back to speakText.

The failed-load case starts in playAudio. It catches the IOException from setDataSource, shows the "Error in playing" toast, and carries on with prepareAsync on a player that has no source. The callers' catch blocks only print a stack trace, and in practice they never run because playAudio swallows the exception. So the spinner stays visible and the buttons stay disabled. ExerciseUnlockClickListener also flips permissionsChecked after that try/catch, whether playback started or not.

My fix is to move disableAudioButtons inside the online branch, since the speech or audio path is what re-enables them. PlayAudioClickListener gets the same offline alert as the other listener, skipped when the activity is finishing. Both null-check audioUrl before comparing it to "". playAudio keeps its toast and rethrows, which also skips the pointless prepareAsync. Each caller's catch then hides listenProgressBar and re-enables recordButton, listenButton and listenSlowButton. ExerciseUnlockClickListener returns early there, so permissionsChecked changes only when playback actually began. I could have had playAudio restore the buttons itself. But the callers already have catch blocks, and the unlock listener needs to know about the failure to leave permissionsChecked alone, so passing the exception up fits better.

For the test, I load a card whose cardAudioUrl entry is removed entirely, not left empty, to hit the null path. I set the active network to null and click listen. The button must still be enabled, and the latest dialog must carry no_internet_details. After restoring the network, each button's click plus a TTS onInit success should speak "hello". Then I register an IOException for the data source of a made-up audio address. I also make the media player emulate invalid-state errors, so preparing without a source fails the way it would on a device and a lingering prepareAsync call can't pass silently. I click each button, let the looper idle, and check that both buttons are enabled and the spinner is INVISIBLE.

The last assertion is that permissionsChecked is still false. That guards against the slow button flipping it on a failed load. As far as I can tell, the normal button doesn't touch that flag, so the check really tests the unlock listener's early return.